The pending-result API in the autosuggest SDK is awkward to use. Callers register a "listener" through setResultCallback. They want one clearly named callback type that reports either the result or the error, and a simpler registration method name. Callers also want a base class they can extend to handle both outcomes in a single object.

Right now PendingResultImpl keeps a single Listener<T,E> and exposes it through the synchronized setResultCallback. The Javadoc says there is only one callback, that setting another replaces it, and that it fires at once if the request has already finished. The type name and the method name don't match: the method says "callback" but the type says "listener". I'm switching to a Callback<T,E> interface with onSuccess and onError, plus an abstract ResultCallback base, and renaming the method to setCallback. I'm keeping the existing single-slot replacement semantics and the immediate delivery on succeeded rather than adding a list of callbacks.

The PendingResult interface also needs its method renamed. Every caller that used Listener or setResultCallback has to move over, and the old Listener type probably goes away. Those usages need checking. Tests should confirm that setting the callback after success or failure delivers the outcome right away, and that replacing the callback means only the latest one is notified.